The god-mode error-code card host declares its fields, constructor and composer with short, opaque type names such as fc.a_2, v0.g0_2 and v0.j_2. Its skip check calls composer.u() and composer.x(), which are equally unreadable. Anyone maintaining the screen has to guess what these are. The class should use the real Compose runtime and Kotlin types and method names, like the neighbouring composables, so it reads and type-checks clearly.

Today ErrorCodeComposableHost keeps two fields. errorCodeState is typed as fc.a_2 of MVGoBackendErrorCode, and errorIndexState as v0.g0_2 of Integer. In invoke it casts the first argument to v0.j_2 and checks the change flags (masked with 11 and compared to 2) against composer.u(), calling composer.x() when it may skip. These are clearly the enum entries list, a mutable state, and the Composer's getSkipping/skipToGroupEnd. I'm moving the fields to kotlin.enums.EnumEntries and androidx.compose.runtime.MutableState, the cast to androidx.compose.runtime.Composer, and the calls to getSkipping() and skipToGroupEnd(). The sibling classes ErrorCodeComposable, ErrorMessageComposable, ErrorMessageComposableHost and the CiCo token lambdas get the same treatment so the types line up across constructor calls.

Wrapping the types behind aliases would only hide the problem, so I use the real names directly. The skip condition and branch structure stay as they are, and so do the stable key comment and the remembered-lambda path. The main risk is a mismatch between what this host passes to ErrorCodeComposable and what that constructor now expects, so the parameter order (index state first, then entries) must stay the same. A compile of the whole screen, plus a check that the dropdown still recomposes on index change, should cover it.